The saveMetadata helper has misleading parameter names. The fragment is called "droid", and the value stored with the new Meta is called "existingColor", as if it were a colour. It is really the metadata field's default value. The names and doc comment should say what these things are, so readers stop misreading how metadata gets saved.

Today saveMetadata takes a MetadataFormFragment named droid, a name, and a Ref.ObjectRef<Int?> named existingColor. It casts droid.repository.value to MetaRepository and inserts Meta(metaName, existingColor.element). The doc comment talks about a colour too. Nothing about colour appears in what the function does. It just forwards a nullable Int as the Meta's second field, which is the default value for that metadata entry. The misleading names are the whole problem, and behaviour is fine.

I'm only renaming: droid becomes fragment, existingColor becomes defaultValue, and the KDoc is reworded to match. The signature types stay as they are, including the Ref wrapper and the cast, so positional callers are not affected. A null still passes straight through. Callers probably pass arguments by position, but I should check for any named-argument call sites that would break. This work fits the ongoing readability renames elsewhere, such as EnumTypeAdapter's fields and FileImportHelper's locals. No test change is needed beyond confirming that a null and a non-null default each end up in the inserted Meta.